Several screens inflate the shared add menu and then hide the entries that don't belong to them, each with its own run of near-identical calls. This repetition is noisy and easy to get wrong. The hiding should read as one short statement per screen, with each screen's visible menu unchanged.

In CheckOutListFragment's onCreateOptionsMenu, when dataStatus matches "abort" (ignoring case), the code inflates R.menu.menu_add. It then calls menu.findItem(id).setVisible(false) six times, for menu_item_add, menu_item_collect, action_add, action_addItem, item_add and add. The same block is copied into WorkRequestSubListFragment, WorkProcessEditFragment, SaleOrderSublListFragment, CustomerContactListFragment, ProjectCompetitorListFragment, ProgressNoteListFragment, PlanManageProgressListFragment and probably more. Some copies hide a slightly different set, because not every screen keeps the same entry as its own action.

I'll add a small MenuUtil.hideItems(menu, ids...) that hides every given id, and call it at each site. I'll keep the existing menu_add resource rather than splitting it into one menu file per screen, because that would mean touching resources and item handlers. I won't invert the logic to "show only this id" either, because then I'd have to reason about what else the XML holds.

The main risk is passing the wrong ids. For each screen I must copy exactly the set it hides today, so the one item it keeps stays visible. A test should check, per screen, that after onCreateOptionsMenu the same single item is visible as before.